When the album screen builds the detail adapter for a child's album with the parenting option turned on, every other album detail adapter starts acting as if it were in parenting mode too. A plain album's rows that already exist, or that get created afterwards, can end up on the parenting bind path, even though they were inflated from the normal layout and their parenting-only views were never looked up. In that case binding the row breaks. Each adapter's parenting setting should apply only to that adapter and its own rows, so plain albums keep binding normally whatever other adapters are doing.

Right now `isParenting` in `AlbumDetailItemAdapter` is a static field. Both the four-argument constructor and `setIsParenting` write to it, so whichever adapter set it last decides the value for every instance. `onCreateViewHolder` reads it to pick between the parenting layout and the plain one. The static `ViewHolder` constructor also reads it to decide whether to look up the parenting-only views. The bind path probably reads it as well. So if a plain adapter creates a row and then a parenting adapter is constructed, the plain adapter's next bind sees `true` and takes the parenting path on a holder whose parenting fields are null. The existing comments even say this affects all instances.

The fix is to make `isParenting` an instance field. `ViewHolder` is a static nested class, so it can't read an instance field of the adapter. I'll pass the value explicitly with a new `ViewHolder(View, boolean)` constructor, and `onCreateViewHolder` will call it with the adapter's own flag. I could make `ViewHolder` a non-static inner class instead, but other adapters build these holders from their own layouts through `ViewHolder(View)`. So I'll keep that one-argument constructor and have it delegate with `false`, since those rows never go down the parenting path. I should still check every caller of `new ViewHolder(itemView)` to be sure none of them expects parenting behaviour. Any reference through the class name, such as `AlbumDetailItemAdapter.isParenting`, would also stop compiling, so that needs a search too.

The documented limitation stays the same. Calling `setIsParenting` after holders exist does not re-inflate them or look up their views again. It now just affects only this adapter's future holders. The comments on the setter, the field, the constructor and `onCreateViewHolder` need rewording so they no longer talk about the static field or about every instance.

For the test, I'll launch the album screen and wait for its three albums. I'll build a plain adapter for the first album and create a row through `onCreateViewHolder`. Then I'll construct a parenting adapter for the second album the way the album screen does, and bind the plain row at position 1. The test should check that `item_group_date` shows a date in the year–month–day format. That proves the plain row still took the normal bind path after another adapter turned parenting on.